The shape factor property currently reads and writes property 4 as if it held a point measurement. In fact it holds a 16.16 fixed-point angle, so the values that getFactor returns and setFactor stores are wrong. Both accessors should interpret the value in its real encoding.

Right now getFactor takes the integer in shape property 4 and passes it through Units.toPoints. setFactor does the opposite and stores Units.fromPoints(value). The comment claims the property is kept in integer units that convert to points. Property 4 is really a 16.16 fixed-point angle, so treating it as a point-based length scales it by the wrong factor. Anything read from a file, or written back, ends up with a meaningless number. The fix is to decode with Units.fromFixed and encode with Units.toFixed. This keeps the property's existing Integer representation, and the comment should then describe the fixed-point format.

Round-tripping still isn't exact, because toFixed quantizes to 1/65536, so the note about getFactor not returning exactly what was set still applies. I'm assuming toFixed and fromFixed handle negative angles and the rounding direction sensibly, but that needs a look. A test should set a few values, such as 0, 90.5 and a negative angle, and check that the stored integer equals value × 65536 rounded. It should also check that getFactor returns the value within a 1/65536 tolerance.